Several Robolectric test classes drive the Settings screen and the PIN login by hand. Each one fills the cafe id and code fields, presses Save, picks the operator in the spinner and keys the PIN on its own. The copies have drifted apart, for example in whether the main looper is idled after Save. The test classes should share one way of doing these steps, so that a change to these screens only needs one fix in the tests.

In ServerJobsTest, settings() finds the EditTexts etIdCafe and etCode through the "settings" fragment, sets their text and clicks btSave. login() goes back through the drawer, walks the spLogin spinner to select "admin", idles the looper, taps button1 four times and presses buttonEnter. StartTest already has a similar Settings sequence inline in its download flow, and it has a login helper for the PIN screen. StockJobsTest keeps a third copy of the Settings steps. I want StartTest to own these screen interactions. I will pull its inline Settings code into a static saveSettings(activity, idcafe, code) that also idles the main looper after Save, and call that together with StartTest.login(activity, "admin", "1111"). Four presses of button1 only make up PIN 1111 if button1 is the "1" key. I need to check that StartTest.login keys the PIN the same way.

Once the calls are moved, the EditText and Spinner imports can go. The settings() wrapper still needs its guard that taps BUTTON_NEGATIVE when the settings fragment is not shown. That guard is the ServerJobsTest-specific part. The existing server tests must keep passing unchanged, since they exercise both helpers through the full download and login flow.